The main screen activity no longer lines up with the shared base classes and helper utilities it is built on. Its lifecycle hook, click listener, logging, toast, preference, image-tinting, dialog and event calls still use names those helpers have since renamed or reshaped, so the app module cannot build. The splash screens have the same problem with the request interceptor they install. MainActivity should work against the current helper APIs and behave exactly as it does now: same tabs, chat-room entry, exit prompt, tinted nav icons, long-dragon toggle, and platform notice popup.

MainActivity overrides the base activity's setup hook as `init(Bundle)` and runs `initViews`, `initFragments` and `initListeners` from it. It also builds several anonymous listeners on hooks with old names: `onSingleClick` on `ClickListener` for the middle nav button, and `onHandled` on `SnippetDialog.UrlHandledListener`. If the base class now calls `initData` and these listener types declare `onViewClick` and `onUrlHandled`, the overrides either fail to compile or silently stop being called. That second risk matters most. An `init` left behind would build but never run, and the screen would come up empty. So I am renaming the overrides to match exactly, and `onViewClick` has to be public to match the listener's declaration.

The other breakages are call sites against renamed helpers. `LogUtils` becomes `LogFacade`, both in the import and in the `logDebug`/`logInfo` calls. `ToastUtils.show` becomes `showToast` for both the network-error and exit-prompt toasts. `ImageUtils.tintImage` becomes `setTintedImage` in `updateNavIcon` and `resetNavIcons`. `HomeFragment.setDragonVisible` becomes `setLongDragonVisible`, and the `StatusEvent` field I compare against "UseBottomNavWidgetIndex1" is now `action` rather than `status`. The splash activities need the matching swap from `RequestInterceptor` to `AuthInterceptor` when they build their OkHttp client. I am keeping each edit a straight rename, not wrapping the old names in local shims. Shims would only hide the drift and leave two spellings of the same API in the project.

Three of these are not pure renames, and I want to be careful with them. First, the chat-room branch reads the lottery to pass as "data". It currently uses `LotteryUtils.selectedLotteries`, and the comment says it hands over the first selected lottery. The helper now appears to expose `lotteries`. I still need to confirm that `lotteries` holds the user's selection and not the full catalogue, or the chat room could open on the wrong game. The null and empty guard stays as it is.

Second, the notice-clearing code writes "Notify" with `PrefsUtils.putString` right beside a `putLong2` for "NotifyClick". Moving it to `putString2` probably puts both keys in the same store. I should check that whoever reads "Notify" uses the matching getter, otherwise the "undisplay" reset would be written somewhere nobody looks.

Third, the notice popup. After Glide preloads the image, the code currently calls `NoticeDialogHelper.showNotice(data)` directly. The helper now seems to split this into two calls: `setPendingNotice(data)` and then `showNotices()`. That points to queue-style handling, probably tied to the `DialogQueue` the activity already imports. I will call both, in that order, inside `onResourceReady`, after `data.resource` is set, so the dialog never shows without its bitmap. I still need to confirm that `showNotices` is fine to call on Glide's callback thread, as `showNotice` was, and that `resetNotifyShown` still lets a later notice appear.

For verification, the first bar is that the module compiles with no stale overrides. Beyond that, a test should confirm the following:
- `initData` actually runs, so the pager and nav are populated.
- The middle nav button goes to tab 2 when the chat room is off.
- With the chat room on, that button launches with position 1, passing the first lottery as "data" when one exists and no "data" otherwise, or shows the network-error toast in its other branch.
- A second back press within 2000 ms exits, while the first only shows the prompt.
- A `StatusEvent` with action "UseBottomNavWidgetIndex1" switches to tab 1.
- Loading a notice image ends with the dialog shown.
- The selected nav icon is tinted with the theme colour and the others gray, skipping index 2 when the chat room is on.